The permission callback classes import Unit, Function1–3 and Lambda from short package names, and the settings callback refers to a SettingsBinding type. None of these match the real Kotlin runtime packages or the generated view-binding class. They should resolve against the actual libraries so the module builds and the callbacks keep working.

GrantedCallback casts its listener to FragmentCallback and the fragment to SettingsFragment. It reads the fragment's binding and reports a missing "binding" through ArgChecker when it is null. It imports core.Unit, functions.Function1 and lambdas.Lambda, and it types the binding as SettingsBinding. Those names don't line up with the Kotlin standard library, which provides kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The layout's binding class is FragmentSettingsBinding. I'm pointing the imports at the real packages rather than adding local aliases, because the classes already extend Lambda and return Unit.INSTANCE, so that is what they expect.

The sibling callbacks need the same import fix for Function2/Function3. The dialog callbacks also poke builder.a.f and builder.b(), which are an unclear field and method. They should go through setMessage, setPositiveButton, setNegativeButton and show. SettingsFragment.binding probably also needs its declared type checked. A test should pin that granting permissions reaches the fragment's binding without a cast or null failure.